The payment order code, and the networking code around it, is written against response and parameter names that are hard to understand: the callback receives an `i` whose accessors are `c()`, `d()` and `e()`. The comments have to explain what each letter means, and every reader has to learn that mapping before they can follow the WeChat and Alipay flows. I want the same behaviour expressed with the HTTP library's readable response and parameter names throughout. The code should explain itself, and the comments should not need to decode it.

In the order creator today, `payByWeChat` and `payByAliPay` each post to their order endpoint with a `BaseCallback`. Inside `onResponse` they receive an `i<BaseEntity<...>, BaseEntity>`. The WeChat handler or the `AliPayTask` runs only when `c()` holds, `d()` is non-null and `d().isOk()` is true. Otherwise the code and message of the entity from `e()` go to `onPaymentFailure`. The logic is fine. The problem is that nothing in the names says that `c()` means success, `d()` is the success body and `e()` is the failure body, so the comments carry all the meaning. What the letters stand for is unclear from the code itself. The library offers the same contract under readable names: `SimpleResponse` with `isSucceed()`, `succeed()` and `failed()`, `Params` with `newBuilder()`, `add()` and `build()`, `Headers`, and `code()`.

I could leave the call sites alone and wrap the response in a small adapter with friendly getters. That would mean another type to maintain, and it would still let the letter names leak into `BaseCallback`. Switching directly to the readable library names is simpler. The contract stays exactly the same and only the spelling changes. The comments then describe the rule instead of translating it. In the order creator I reword the WeChat comment to use `isSucceed()`, `succeed()` and `failed()`.

Because `BaseCallback.onResponse` is abstract and every subclass overrides it, the signature change has to land everywhere at once. That covers `BaseCallback` and its doc comment, both anonymous callbacks here, and `MessageSyncer`. There the parameter builder chain also moves to `Params.newBuilder().add(...).build()`, and the log line uses `code()` instead of `b()`. Any other subclasses or `m`/`h` users elsewhere in the project still need a look, since a missed override would stop compiling rather than fail quietly. I keep the conditions and the control flow the same, so the payment results reported to `PaymentCallback` should not change.

The test for `RestClient` should pin the envelope rule under the new names. On success, `isSucceed()` is true, `succeed().getCode()` is 0 and `failed()` is null. On a refused request, `isSucceed()` is false, `succeed()` is null, and `failed()` carries 1002 and "empty message". An unknown path gives 404 through `failed().getCode()`, and a closed port also reports through `failed()`. If those hold, the callers here can rely on the same meaning they had before.